A signed-in student cannot get from her home dashboard to the screen that lists her siblings: the students she has added and the students who added her. That screen exists, but the home navigation has no entry for it, so in practice it is unreachable from the home screen. The home navigation should have a "Brothers and Sisters" entry that opens this screen, showing both lists for the current student. The existing Bus, Newsletter and Logout entries must keep working. Families rely on these links, so students need to be able to see them without hunting.

StudentDashboard routes navigation taps through a switch on the item position. Position 15 opens BusActivity, 16 opens NewsLtr_Activity and 17 calls logout(). AddStudentViewActivity already shows rvChild (students this student added) and rvParent (students who added her), but nothing on the home screen starts it. I want the entry to sit just before Bus, at position 15. Because the routing is positional, Bus moves to 16, Newsletter to 17 and logout to 18. The labels and icons that feed navigation_recycler probably come from a separate list. It needs a "Brothers and Sisters" item at the same index, or every tap after it will open the wrong screen. I still need to check where that list lives. Appending the entry after logout would avoid renumbering, but logout belongs last, so I accept the shift.

The new test signs in as 1003 and opens StudentDashboard. It reads row 15 and checks that its navigation_text is "Brothers and Sisters". It clicks the row and builds the started AddStudentViewActivity, then waits until both adapters exist. It expects Asha Das in rvChild and Bikash Roy in rvParent. To test both directions, the fake backend data probably needs a sibling link where 1003 added Asha Das, next to the existing link from Bikash. That link changes two existing assertions. Chitra's rvChild is no longer empty; it holds Asha Das. The duplicate-add test counted every "parentSid" in siblingLinks, which would now count the extra link. It should count only links whose parentSid is "102", so it still shows the duplicate was refused.

Switching the test to the home screen needs the View and ListRows imports. The exact row-label check catches an off-by-one in the label list.